GcpImagesTest ends by nulling the same list of fix-stream subjects on ConnectionManager that ReceiverConnectTest's teardown also nulls. The two copies can drift: a new replaying stream added to one list and not the other would leak a stale fix into later tests. There should be one shared place that drops these streams.

Today the GcpImagesTest test, after disposing its subscription, sets locationSubject, horizontalAccuracySubject, verticalAccuracySubject, hdopSubject, peripheralSubject, pvtSubject, dopSubject and satelliteStream on the manager to null. ReceiverConnectTest's teardown nulls those same eight streams, plus historySubject, before stopping cloud and caster. These streams replay the last fix to new subscribers, so nulling them makes them be created anew on the next subscription. Keeping two hand-kept lists is the risk.

I'll pull the eight assignments into a public static helper on ReceiverConnectTest, dropTheFixes(manager), and call it from both places. historySubject stays out of the helper because GcpImagesTest never cleared it today, and I don't want to change what that test does. The cloud and caster stops stay in the teardown. GcpImagesTest also gains an import. What stays to pin down is unchanged behaviour: a later subscriber must not receive the 1001-second fix.